The photo loader coroutine and its sibling tasks still call short, opaque helper names for ordinary Kotlin runtime operations. These include the Unit value handed to k, the non-null checks on the content-resolver streams and on the decoded bitmap, and, in other files, the first-element, trim, join, replace and parameter-check helpers. Readers cannot tell what these calls do without chasing them down. The code should state these operations through the standard Kotlin library so it reads plainly and behaves exactly as it does now.

In PhotoLoader, g casts its scope to f3.u_2, builds a fresh instance through i, and calls k with I2.n_2.a, the unit value that starts the body. Inside k, each openInputStream result goes through W2.i_2.b before use: the bounds stream, the sampled stream and the EXIF stream. The sampled bitmap gets the same check. From how it is used, W2.i_2.b is probably the not-null assertion, and I2.n_2.a is probably Unit. The names hide that, and the same pattern repeats in BackgroundDecodeTask, JpegSizeLimiter, ImageSaveScreen and PickerScreenContent.

I am substituting the named runtime members directly: Unit.INSTANCE for the unit argument and Intrinsics.checkNotNull for the four assertions. Elsewhere I use Intrinsics.areEqual, checkNotNullParameter, CollectionsKt.first and joinToString, and StringsKt.trim, replace and contains. I prefer this over adding local wrapper methods with better names, because those would be yet another layer to read through. The kotlin imports go at the top of each file. Control flow stays as it is. The try/catch around decodeStream, the closing of each stream, and the EXIF fallback that leaves the image unrotated all keep their current shape.

The edge case is a null stream or a null bitmap from decodeStream. It has to fail at the same point it fails now. Before the swap I still need to confirm that W2.i_2.b really throws the same way checkNotNull does. A test should feed an unreadable URI and confirm the failure behaviour is unchanged. It should also check that a normal image still loads, is downsampled, and is rotated by its EXIF orientation.